The GPX browser panel tests include a check that the item kinds (point, segment, document) format to particular English words through the GUI enum formatter. That pins wording that belongs to the resource texts, not to the panel's behaviour. The panel tests should cover only the browser's own behaviour, and wording changes should not break them.

Today the test class ends with namesItemKindsWithTexts. It asserts that EnumHelper.formatGui turns GPXItemKind.POINT into "point", SEGMENT into "segment" and DOCUMENT into "file". Nothing in it exercises the browser panel. It only checks what the bundle happens to say, and probably what the default locale picks. If a translation or the JVM locale changes, the test fails while the panel works the same. I could pin the locale or compare against the bundle value, but that would test the resource lookup, not this class. It belongs, if anywhere, with the enum formatting. So I remove the test outright. Tests in other classes are being dropped alongside it, and only some of them pin bundle texts.

With the test gone, GPXItemKind and EnumHelper are no longer used in this file, so both imports go to keep the build free of unused-import warnings. The test that precedes it, with its assertions on way point count, route count and the "Track 1" display text, keeps its body unchanged. Only its closing brace now ends the class. No production code is touched, so nothing else in the panel has to change.